The resident signing screen misbehaves in four ways. When the package selection is cleared, the package list on screen still shows the old entries until something else redraws it. After the user grants permissions, the camera sometimes doesn't open, or opens when camera access was denied, because the wrong result is checked. If resizing a captured photo fails, the screen keeps going with no usable image path and no message. The resizing code also leaves file streams open. Clearing should empty the list right away, the camera should follow the camera permission, and failures should show a short message.

In the branch that clears `packageList` and `servicePackAddList`, only the data is emptied. `mServicePackAddAdapter` is never told, so the list keeps drawing rows that no longer exist until something else makes it redraw. Calling `notifyDataSetChanged()` right after the clears is the smallest fix. The adapter's list has changed completely, so there is no point working out the changes one by one.

In `onRequestPermissionsResult` for request code 1, the code opens the camera when `grantResults[0]` is granted. As I read the request, the camera permission is the second entry, so the check is looking at the wrong permission. A user who grants only the first one gets a camera that is then refused, and a user who grants only the camera gets nothing. I will check index 1 and require `grantResults.length > 1`, so a short or empty result array (for example, a cancelled dialog) cannot throw. Finding the entry by permission name would be sturdier, but matching the known order is enough for now. I still need to confirm the order in the request call.

`saveBitmapToFile` can probably return null when decoding or writing fails. The caller stores that in `photoPath` and goes on to broadcast the media scan and fill the view for `flgview`. I will check for null, show "图片处理失败" and return before the broadcast, so no view gets a null path. Inside the helper, `in1` and `in2` are closed only when decoding succeeds, and `fileOutputStream` is never closed at all. I will wrap each use in try/finally so every stream is closed even when decode or compress throws. I am choosing try/finally over try-with-resources so I don't need to check what the module's minimum API level allows. The fix stays local, and the existing catch, whatever it does, still sees the same exceptions. A null bitmap from the second decode would still throw at `compress`. I need to check that the surrounding catch turns that into a null return, which the new caller check would then handle.

Tests should pin down four things. A permission result of denied then granted opens the camera; granted then denied does not; a one-element array does not crash. A forced null from `saveBitmapToFile` shows the message and leaves the image views as they were. Clearing the packages immediately leaves the list with zero visible rows.